Callbacks across the speech code forward audio level updates through three differently named static helpers on ProgressHelper (notifyLevel, onLevel and handleLevel), depending on the file. Level forwarding should go through one consistently named entry point everywhere, so readers and maintainers see a single path for level events.

In this engine, three anonymous or inner callbacks implement onLevel by calling ProgressHelper.notifyLevel(this, level). Elsewhere the same job is done with ProgressHelper.onLevel (BeginCallback, RecognitionCallback, StreamAsrEngine and others) or ProgressHelper.handleLevel (AwakenSdk). Three names for one thing makes it unclear whether they behave differently. I'm settling on reportLevel as the single name and making every call site use it. The ResultCallback interface gets default methods: onLevel forwards to reportLevel, while onState and onPosition become empty defaults. New callbacks then inherit the forwarding without writing it.

I'm keeping the explicit overrides here rather than deleting them in favour of the interface default. That keeps the edit mechanical and leaves each call site's behaviour unchanged. ProgressHelper itself still needs a look: reportLevel has to exist there, and I need to check whether the old names are kept as aliases or removed. I also need to confirm that none of the old helpers did anything different that a caller relied on. A test should check that invoking onLevel on these callbacks, and on a ResultCallback that relies on the default, reaches reportLevel with the same callback and level.